This file still imports several binding classes from a bare `databinding` package. Those classes now live in `app.ui.binding` under layout-matching names, so the old imports no longer resolve and the file fails to compile. The imports need to point at the current binding types so the build works again.

Right now this file pulls CardListBannerBinding, CardListSuggestionsBinding, CardNoResultsBinding, DidYouMeanBinding, IconRowBinding, ListCardTitleOnlyBinding, ListItemBinding and TextOnlyBinding from `databinding.*`. Its other imports already come from `app.ui.binding`. The abstract bases that used to be called CardBinding2, TextOnlyBindingBase, TitleOnlyBinding, CardRecyclerBaseBinding, AbstractCardListBinding and AbstractBizRowBinding are being renamed to these layout names, so the fix is to import everything from `app.ui.binding`. For IconRowBinding, the class to use there is IconRowBinding3. I alias it back to IconRowBinding so the usages in this file keep their name. I prefer that to renaming every reference, which would make this edit larger.

Renaming does more than move the classes, because some fields change name too. CardListBannerBinding now exposes text, buttonText and icon. CardListSuggestionsBinding exposes suggestionsList. ListItemBinding uses actionsLayout, optionsParent, frame, bizRowLayout and talrivoBar. Any code here that reads the old field names probably needs updating, and I still need to check that. A compile of this module is the main check. A quick inflate test for each binding type would confirm that each field is wired to the view it should be.